The favourite-cars screen, along with the other "my" lists (orders, trips, favourite places), loads its pages through the old ListPager over a plain list. Every fetch shows a blocking loading dialog, and there is no way to pull down to refresh. We want these lists to behave like the app's other paged lists. The user pulls to refresh, more pages load on scroll, and there is no modal spinner. Deleting a favourite should reload the list from the first page.

Right now MySaveCarActivity inflates my_list, finds the ListView by R.id.listView, and wraps it in a ListPager that it kicks off with startRefreshing(). loadFavoriteList calls showLoading before postNet, so every page request pops the loading dialog. After a successful delFavorite, uiSuccess calls startRefreshing() again. The paging behaviour lives in ListPager, and the plain layout has no pull gesture, so adding one here would mean growing ListPager. Those two things are the cause.

I'd rather switch to PullListVeiwContainer, which already handles the pull-to-refresh gesture. I'll inflate my_page_list, get the container by R.id.pullList, and take its ListView from getListView(). The empty view, adapter and long-click listener stay wired to that ListView as before. CarPageListener stays the refresh listener. The first load and the reload after a delete both go through load(0). The container shows its own refresh indicator, so the showLoading call in loadFavoriteList goes. Otherwise the spinner would stack on the dialog. I still need to check that the failure path clears the pull indicator, probably through whatever uiSuccess or the listener hands back to the pager. I also need to check that getPageNo still behaves for the screens that pass it.

MySaveLeTuActivity, MyTripListActivity and MyOrderActivity get the same rework, so the screens stay consistent. The inner list now carries android.R.id.list instead of R.id.listView, so the tests that look up the list (LeTuTest, ReplayTest, MyAreaTest) must look it up by android.R.id.list. Those tests should pin down that the first page arrives with the expected row count and that MyOrderActivity still fetches the next page on scroll. In MySaveCarActivity, the title must still come from leTuTitle[0].